The polling subscriber misbehaves around stop/restart and temporary runs. Restarting polling wipes every key's minimum-interval bookkeeping, so keys that stay subscribed lose their throttling and can be polled again too soon. A key with a minimum interval that has never been recorded is not throttled at all. Temporary polling tasks are not tracked with the other task jobs, so stopping polling may leave them running. Coroutine cancellation can also be caught and published as an ordinary polling error. The subscriber should throttle consistently, stop all of its work on stop, and treat cancellation as cancellation.

When polling runs, the filter over `activeKeys` looks up `minIntervalHolders[key]`. Keys with no holder pass straight through, even when `getMinInterval(key)` returns a value. I want the filter to create the holder on first sight with a null `lastExecTime`. That still lets the first poll through, and throttling then applies from the next cycle on. Stopping polling currently calls `minIntervalHolders.clear()`, and that drops `lastExecTime` for keys that are still active. The next start then polls them at once, whatever their interval. Pruning only the entries whose key is no longer in `activeKeys` keeps the timing for live keys and still frees entries for unsubscribed ones. I prefer that to clearing everything or keeping everything.

Stop already cancels `temporaryTaskJob`, but that handle holds only the latest temporary job. An earlier temporary task that is still running gets overwritten and keeps going. I'll register each temporary job in `taskJobs` under a random UUID and remove it in `invokeOnCompletion`. Stop will then cancel every value in `taskJobs`. This relies on `taskJobs` being a map that tolerates removal from a completion callback while another thread reads it. I still need to check that its declaration is a concurrent map.

In the error handler, the catch of `Exception` also swallows `CancellationException`. A cancelled task can therefore publish a spurious error, or a temporary task always does, before its coroutine ends. I'll rethrow when the exception is a `CancellationException` and `isActive` is false. That leaves a `CancellationException` thrown by user code inside a still-active coroutine on the normal error path.

Tests should cover four things. A key with a min interval is skipped on a second immediate cycle. A still-active key stays throttled across a stop/start. Stop cancels several overlapping temporary tasks. Cancelling a running task publishes no error.